The cache reader and the wallpaper API decoding each carry their own Json setup, so they can drift apart in how they treat unknown keys. Reading cached entries should use the single configuration the app already shares, so cache expiry and wallpaper pages behave the same.

Right now `CacheApi` builds `configuredJson` through `V3.a_2.b` from a cache-only config object, `CacheApiJsonConfig.INSTANCE`. It uses that to decode the stored `CacheApiInfo`. It then computes the expiry as `createdAt`, parsed with `ISO_DATE_TIME`, plus `expiredSeconds`, and compares it with `LocalDateTime.now()`. The payload itself is decoded a second time with the strict `D6.b_2.d`. A dedicated config for one call site duplicates what wallpaper decoding needs anyway: tolerance for keys the model does not know about. So I point this call at the shared config instead. I keep the existing two-step decode rather than reworking the flow.

The cache-specific config is probably left unused after this and needs a look to see whether it can go. Tests should pin two things. The shared config decodes a wallpaper page with unknown keys where `D6.b_2.d` throws. A saved cache entry reads back while young, while an entry whose `createdAt` plus `expiredSeconds` has passed reads as an empty string.